The glucose broadcast receiver still uses the old, vaguely named wearable data classes from the generic `data` and `api` packages. Those classes have been moved into the `wearable` and `apiconfig` packages, and their fields now have clearer names. The receiver needs to compile against the reorganized types without any change in behavior. Watch updates, including the cleared state and immediate sync, should still be sent exactly as they are today.

Today the receiver builds the watch payload through a `DataMapRequestBuilder` taken from `requestBuilder.f`. When watch data is not allowed, it writes a "cleared" flag straight into the map's `values` and stamps `clearedAt`. Otherwise it puts the glucose fields. Then it calls `requestBuilder.A()` to get a `DataRequest`, sets `delayMillis` to 0, and hands the request to a `DataClient` built with `ApiConstants.API`. The supporting types have been reorganized. `ApiConstants` now lives in `apiconfig`, and the builder and request live in `wearable`. The request type is now `PutDataRequest` with a `syncDeadline` field, and the map's backing field is now `entries`. That breaks this file's imports and field accesses. The fix is a mechanical rename: update the imports, read and write the renamed fields, and keep the same values, meaning `Boolean.TRUE` for "cleared" and 0L for the deadline.

I could route the cleared flag through a typed `putBoolean` instead of touching the map field directly. That would mean checking that such a method exists, and it is a behavior-adjacent change I don't need here, so I keep the direct `entries` access. I should probably grep the rest of the project for remaining uses of `data.DataRequest`, `delayMillis` and `.values` on the builder. A test should check that the cleared path still puts a boolean "cleared" entry and that the request sent to `putDataItem` has a zero deadline.